The screen, density and image-loading helpers are spread across several packages with clashing names. The product grid adapter pulls ScreenUtil and ImageLoader from app.common.base, other screens pull them from app.common.core, and density conversion is called dp in some places and dip2px in others. This makes the adapters hard to keep building and hard to read. The product grid adapter should use the single shared set of screen, density and image helpers the rest of the app is moving to. Its card widths, tile sizes, banner height, margins and image loading must stay exactly as they are.

The product grid adapter sizes almost everything from the screen. The constructor turns 12 dp into a pixel spacing and subtracts two full spacings plus half a spacing from the screen width, then halves the result to get the card width. The category tiles are a third of the screen width, less 24 dp on each side, minus one pixel. The banner keeps a 375:137 ratio and has an 8 dp bottom margin. Each banner slide and each category logo goes through an ImageInfo handed to the image loader. All of this runs through ScreenUtil and ImageLoader from app.common.base, and through DensityUtil.dp.

The problem is the duplication, not the arithmetic. The home fragment and the other product adapters each import their own copies of the same helpers from different packages, under different method names: getMetrics against getDisplayMetrics, get against getInstance, dp against dip2px. I'm settling on one set. That set is ScreenUtil in app.common with getDisplayMetrics, getScreenWidth and getScreenHeight; DensityUtil in app.common with dp2px; and ImageLoader in app.image with a getInstance singleton. Every caller moves to that set.

I could keep thin aliases under the old names and packages so callers don't have to change. I'd rather not, because that keeps the confusion alive. The call-site edits in this adapter are mechanical. Swap the two imports, rename dp to dp2px, rename getMetrics to getDisplayMetrics, and rename ImageLoader.get to getInstance. The expressions around those calls stay untouched, so the sizing formulas stay the same.

The numbers need care, because dp2px rounds by adding 0.5 before truncating. At density 3, 12 dp becomes 36, which matches the comment's 36 px spacing and keeps the card width at (1080 - 72 - 18) / 2 = 495. Twenty-four dp becomes 72, so the tile stays at (1080 - 144) / 3 - 1 = 311. The banner height is pure integer math on the screen width, so 1080 still gives 394. I should check that whatever the old dp did rounded the same way. On a fractional density a truncating version would differ by a pixel. getScreenWidth and getDisplayMetrics().widthPixels now read the same metrics, so the tile size and card width can't drift apart.

For images, the new load simply hands the url to Glide for the target view. Both the banner slides and the category logos use load, not display or loadLogo, so they get no rounding or fit-center. I need to check whether the old loader's get().load applied a placeholder or scaling these screens relied on. The category ImageView already sets CENTER_CROP itself.

The other users have already had the same treatment, including the home fragment, ProductHorAdapter and ProductNewHorAdapter. Until every caller moves, the old helpers probably can't be deleted. A test should pin the sizing at 1080 px and density 3: spacing 36, card width 495, tile size 311, banner height 394 and bottom margin 24. It should also check that binding a banner slide and a category hands the item's logo url and the right ImageView to ImageLoader.getInstance().load.